In HttpCalls, the parameter names in get, post and put mislead anyone reading or calling them. The map called params never becomes query or form parameters; every entry is sent as a request header. The boolean called auth has nothing to do with authentication; it only decides whether a timed-out call is retried. The helper that copies the map has the same misleading name, and the file's header comment repeats both mistakes. I want the names and the comment to say what the code really does, with no change in behaviour, so callers stop passing the wrong data or the wrong flag.

Today get, post and put each build a Request.Builder and pass it with the map to addParams. That helper loops over the map's keys and calls addHeader for each, and it hands the builder back unchanged if the map is null. The URL goes on next, plus the body for post and put. A Call comes from the shared client and is wrapped with ObservableCall.create. The boolean argument goes into setRetry, which the file comment says is the retry-on-timeout flag that CallEmitter reads. So "params" really means headers and "auth" really means retry. The comment at the top says "params map" and "auth argument", so it spreads the same confusion.

The fix is a pure rename. The map arguments become headers, the boolean becomes retry, and addParams becomes addHeaders. Its builder argument, now called request even though it is a builder, is renamed builder. I also update the file comment to match. Another option would be to keep the old names and add comments explaining them. But the names are what callers see in their IDE, so correcting them is clearer and costs nothing at runtime. I leave the logic exactly as it is: keySet iteration with addHeader (not header), the null check, and the synchronized static methods.

Java parameter names are not part of the method signature. Because of that, renaming parameters on get, post and put does not break any caller. Renaming addParams is different, since it is static and package-visible. Any other class in com.quavatro.ingkee.network.http that calls it by name would have to be updated, so I need to search the package before finishing. The behaviour edge cases stay the same. A null map still adds no headers, and headers repeated across map entries still go through addHeader in the map's iteration order.

There is no new behaviour, so a test only needs to confirm nothing changed. It should check that addHeaders with a non-null map puts each entry on the built request as a header, and that a null map leaves the builder untouched. A further test could check that get with retry set to true passes that flag through to the ObservableCall, if the project's test setup can observe it.